NewsActivity carries some awkward code that makes it harder to read than it needs to be. DEFAULT_VALUE is declared blank and then set to 0 in a separate static block. The scroll listener compares newState against a bare 0 and needs a comment to say that means idle. It also copies the activity's layoutManager into throwaway locals before using it. Tidy this up so the intent is clear at a glance, with no change in behaviour.

Today the constant DEFAULT_VALUE is a blank final set to 0 inside a static initializer. That spreads one trivial constant over two places. I'll give it its value at the declaration and drop the static block. The value stays 0, so anything reading it sees no difference. In onScrollStateChanged the code checks `newState == 0`, and a comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. Naming the constant directly makes the comment redundant, so I'll cut it down to the part about paging only when scrolling settles.

Inside that branch, `act` and `linearLayoutManager` just alias NewsActivity.this and its layoutManager field. Since the anonymous listener can read the outer field directly, I'll call findLastCompletelyVisibleItemPosition on layoutManager itself. The later check against NewsActivity.this.layoutManager.getItemCount() - 1 and the notScrollingDown condition stay as they are. The try block still wraps the same calls, so the exception handling doesn't move. I need to confirm nothing else in that block used `act` before deleting it. The same clean-up probably applies elsewhere, such as a bare 2 standing in for START_NOT_STICKY in a service. A test should pin down that paging still fires only once scrolling is idle, the last item is fully visible, and the user is not scrolling down.